The retention products cache no longer fits the rest of the pay module. Its result type is not the module's shared pricing result, which now needs a clear "products unavailable" outcome. Its price lookup still goes through the auth utilities instead of the billing-side helper. It reads a config-version property that has been renamed. The retention UI helper also has to clear entries and revalidate the cache under its lock, but the cache, lock and staleness check are private. The cache should line up with these shared pieces so the module builds and retention offers keep loading prices as before.

Today `RetentionProductsCache` keeps its per-source `cache` map, its `lock` and `invalidateStale()` private. `RetentionHelper` now drops entries for a source, or all of them, inside `synchronized(retentionProductsCache.lock)` and calls `invalidateStale()` under that same lock before fetching, so it cannot compile against private members. `fetchWithResult` returns `FetchResults`, yet its own doc talks about `Success`, `PriceFallback` and `Failure`. Those are the cases of `PriceResult`, which is becoming a public sealed class, gains a `Failure` object and carries `ProductPrice` values. Prices are fetched through `AuthUtils.queryPurchases`. The same lookup now exists as a standalone `queryPurchases` in the billing package that forwards to `payService.querySubscriptionPrices`, so the call keeps its arguments and `BillingFetchPolicy.CACHED_OR_FETCHED`.

I widen `cache`, `lock` and `invalidateStale()` to internal and leave them otherwise as they are. An alternative is to add narrow methods on the cache, such as a clear-by-source method, and keep the fields private. But the helper already takes the lock itself and mixes removal with the prefetch flow, so matching that usage is the smaller step. Internal keeps the members out of other modules. The doc line on `invalidateStale` saying it must be called inside `lock` matters more once code outside the class calls it. I'll import `PriceResult.Success`, `PriceFallback` and `Failure` directly so the body keeps using the short names. I switch the version read to `cacheManager.configVersion`.

The invalidation rules must survive the rename unchanged. A change of user ID, including becoming null on sign-out, clears every source. A null config version never clears anything and keeps the last known version. Only a different non-null version clears the cache. `fetchWithResult` captures the user ID at the start, and the `Failure` doc mentions a changed user. I still need to confirm that the body returns `Failure` for that case as well as for a failed product request or a missing subscription, and not some leftover `FetchResults` value. The other call sites of `fetchWithResult` that matched on `FetchResults` need a look too.

Tests should pin down the invalidation rules: clearing on user switch and on sign-out, no clearing on a null version, clearing on a new non-null version. They should also check that `fetchWithResult` maps its outcomes correctly. That means `Success` when prices come back, `PriceFallback` when products exist but the price query fails, and `Failure` when products cannot be had. A fake `PaymentCallback` should also confirm that the price query receives the base plan IDs and free-trial plan IDs that the cache computes.